Toggle switches and progress bars cannot be restyled through the style system. Today a style can only set the base sprite, the handle sprites, and the colour. There is no way for a theme to swap the hover look, the on and off states of a toggle, or the fill of a progress bar. Themes need to restyle these widgets the same way they already restyle scrollbar handles.

Right now GuiStyleProperties offers SPRITE, HANDLE_SPRITE, HANDLE_HOVER_SPRITE and COLOR, along with whatever other properties the file defines. A widget that shows different art when hovered or switched can only ask the style for one plain sprite. The toggle and progress bar widgets need separate keys for each state. I am following the existing pattern of a typed Property with a snake_case name, adding HOVER_SPRITE, ON_SPRITE, OFF_SPRITE and FILL_SPRITE. One generic sprite map keyed by state string would be looser than the typed constants the code already uses.

StyleContext gets hoverSprite, onSprite and offSprite accessors that use the same get-with-fallback path as sprite(). That path probably needs a fill accessor too, or direct get calls for FILL_SPRITE. I still need to check how the renderers fall back to the new GuiSprites defaults. Tests should check that each key is resolved separately, and that the fallback is returned when a part leaves the key unset.